The text helper class uses names that don't match what the rest of the game calls. The measuring and drawing methods and the two glyph-height fields need to be reachable as `width`, `draw`, `textHeight` and `lineHeight`. Other classes are being brought into line the same way, and until they agree the project probably won't build. Rendering must not change: same glyph widths, same clipping, same 240x320 skipping, same alignment.

Today the class exposes `measureText` and `drawText` as static methods. `measureText` upper-cases the string before summing widths from the tables. `drawText` clips each glyph to a cell and draws the font strip offset into that cell. For type 2 the cell is `mediumCharWidth` by `mediumCharHeight` (11 by 11) on `mediumFont`. Any other type uses `largeCharWidth` by `largeCharHeight` (11 by 14) on `largeFont`. The heights also set the row offset into the strip through `int5`. This is a rename to the names the callers probably use. The same kind of renaming is happening in the image decoder, in the canvas fields and in the screen-loading thread, so the pieces fit together.

I'll rename outright instead of keeping the old names as wrappers or copies. The two heights are public static mutable ints, so a duplicate pair could drift out of step with the originals. Thin wrapper methods would leave two spellings for every caller. The new names don't describe the fonts as well: `textHeight` is the medium glyph height, and `lineHeight` is the large one. That pairing has to stay exactly as it is. Swapping them would clip large glyphs to 11 pixels and pick the wrong strip rows. The comment in `width` that points to the drawing method also needs its reference updated.

Nothing about behaviour should move. Right alignment still starts one pixel further left. Glyphs starting at or past x 240 or y 320 are still skipped while x keeps advancing. Any remaining references to the old method or field names in other classes still need a look and must move over in the same step. A test should check that `width` returns the same totals as before for mixed-case input. It should also check that `draw` issues the same clip rectangles and image offsets for type 2 and for another type.